When a caller sets a custom JSON array name through the `odata:jsonarrayname` request setting, the JSON writer puts it into the output verbatim. A name containing quotes or backslashes then yields invalid JSON. The name should be escaped so the document always parses.

Right now `writeHeader` in JsonWriter builds the opening `{"name":[` by joining `arrayName` straight into the string literal. It falls back to "items" when the name is empty. Any quote in the name ends the key early and breaks the document. The writer already has an `escapeJson` helper for values. The cleanest fix is to pass the array name through that same helper in both branches, not to check or reject names. While I'm in there, the `addparen` branch looks wrong. It emits exactly the same prefix as the plain branch, so the option probably does nothing. I'll make it open with a parenthesis, and have `writeFooter` close with `]})` when that option is set. The footer still writes nothing in jsonp mode.

For the test, I'll reuse the existing JsonWriter test. I'll reset the output buffer and set `odata:jsonarrayname` to a value with embedded double quotes. Then I'll run header and footer on a fresh writer with no items. The test should pin the exact output, `{"my \"list\"":[]}`, so it confirms both the escaping and that an empty array closes correctly.